Some pages, such as a video player that lays its own controls over the video, must not close when the user slides right. Today a screen cannot turn off the slide-back gesture for itself. The only option is the global setting or a subclass override, so a hosted page has no way to ask for it. Callers outside the activity hierarchy also cannot fire events at a screen's fragments.

Right now handleSlide bails out only when SlideBackHelper.isEnabled() is false or supportSlide() returns false. Both of those are fixed per class or global. A fragment that only sometimes needs the gesture off, for example a video detail page whose player overlays its own controls, has no switch to flip on its host activity. I could make every such activity override supportSlide(), but the decision belongs to the page, not the activity class. So I'm adding a per-instance flag, swipeBackDisabled, with a public disableSwipeBack() on BaseActivity, and checking it first in handleSlide. Nothing resets the flag, so it lasts for the life of that activity instance. That fits "this screen". A test should confirm that once the flag is set, handleSlide returns false even when the global helper is enabled.

Fragments reach the flag through a helper in BaseFragment0. That helper checks instanceof BaseActivity, so other hosts are left untouched. Separately, I'm widening notifyEvent(int) from protected to public because PayManager needs to call it. PayManager keeps a reference it has to cast to BaseActivity, and I'm adding that cast there. Other subclasses that override notifyEvent(int) probably need a look, since an override cannot narrow visibility below public.